The invite page doesn't build. The separate callback classes for invite info and applet info use fragment members that don't exist or are private. The invite and applet results need to reach the fragment again so the invite page loads and shares as before.

Right now NewInviteFriendFragment keeps shareAppletData, sharePicPath, needRefresh and bindInviteData() private. Only inviteData is package-private. The callbacks that live beside it in the package, InviteInfoCallback and AppletInfoCallback, can't reach those members. They also call names the fragment doesn't have: skipRefresh, refreshInviteView, showContent, showError and shareApplet. I'll point the callbacks at the real members and loosen those members to package-private, which matches how inviteData is already exposed. Getters, or turning the callbacks back into inner classes, would be larger changes for the same result. sharePicPath is probably read by another helper in the package, but that still needs a look. endNetAssessData and refreshData are probably inherited, and their visibility should be checked too.

The sibling invite fragment, InviteFriendFragment, has the same problem and needs matching changes to its fields and methods. A test should pin down two things in InviteInfoCallback.onNext. First, inviteData is always stored. Second, binding and ending the loading state happen only when needRefresh is false. Another test should check that the applet result lands in shareAppletData.